Tests that shut down the stub server in their teardown leave the SDK's base URL pointing wherever the test last set it. A later test can then reach the wrong host. Teardown should also point the SDK back at the stub, so that each test starts from a known state.

Today each repository, interactor and presenter test tears down with `StubServer.stop()` in an `@After` method. `StubGraph.start(baseUrl)` assigns `Hosts.baseUrl`, and `component(baseUrl)` lets a test pass a URL other than `stubUrl`. Stopping the server leaves that assignment in place. Any test that overrides the URL, for example to simulate an unreachable host for the IOException cases, leaks that URL into whichever test runs next.

I'd rather not repeat the reset in every test class. I'll give `StubGraph` a `stop()` that stops `StubServer` and restores `Hosts.baseUrl` to `stubUrl`. `StubGraph` already owns starting and pointing `Hosts`, so teardown belongs next to that. Each test's `@After` then calls `StubGraph.stop()`, and the now unused `garnofen.stub.StubServer` imports go away. Other test classes that still call `StubServer.stop()` directly probably need the same switch. A useful check is a test that runs after a custom base URL and still reaches the stub.